The swipe handling in the scenario content list adapter is written with bare numbers from the swipe library: a swipe-state flag of 1, a reaction value of 8194, a result of 2, and 0 used both as "no swipe" and as the neutral background type. Readers have to rely on comments to know what these mean, and the comments do not always agree; one says 8194 allows only a left swipe, another says both directions. The swipe logic should say what it means in the library's own terms, with no change in how rows swipe, pin or show their behind views.

Today the swipe callbacks in ScenarioContentListAdapter compare against raw integers. The bind path hides mBehindViews unless the row is pinned or (swipeState & 1) is nonzero. onGetSwipeReactionType returns 8194 when a section item in edit mode is hit inside its swipeable container, and 0 otherwise. The background callback shows the behind views only when type is not 0 and the row is pinned or swiping. onSwipeItem treats result 2 as a left swipe and returns a SwipeLeftResultAction. ScenarioListAdapter does the same thing in its own callbacks.

The trouble is that each number stands for something defined in the library's SwipeableItemConstants, and the meaning lives only in comments. Those comments drift. ScenarioListAdapter calls 8194 "swipe to the left allowed", while this adapter says "can swipe left and right". A reader cannot tell which is right without opening the library. A bare 0 also carries two meanings here: "cannot swipe" when returned as a reaction, and "neutral background" when compared to the drawable type.

My plan is to import SwipeableItemConstants and use its names. STATE_FLAG_SWIPING replaces the 1 mask, REACTION_CAN_SWIPE_BOTH_H and REACTION_CAN_NOT_SWIPE_ANY replace 8194 and 0 as reactions, DRAWABLE_SWIPE_NEUTRAL_BACKGROUND replaces 0 as the background type, and RESULT_SWIPED_LEFT replaces 2. Then the comments that only decoded numbers can go. I could add local constants in each adapter, but that would repeat the library's definitions and could drift from them, so the library names are the better choice. The goal is only to make the code readable. I have to confirm that each constant has the same value as the number it replaces, and I expect it does. If any of them differs, this stops being a cleanup and becomes a behaviour change.

ScenarioListAdapter needs the same treatment so that both adapters read alike. Its misleading comment also disappears once the name is in the code. The edge cases I care about are the 0 values: the neutral background must keep the behind views hidden, and touches outside the container or on non-section rows must still refuse a swipe. A test should pin down three things. A left swipe on a section item in edit mode still yields SwipeLeftResultAction. Other results still fall through to the existing default. A row outside edit mode still reports no swipe reaction.